The estimate binding classes reach the estimate binding adapters through a Kotlin-generated class name ending in "Kt". That leaks a compiler detail into Java code. The adapters should be callable under the plain name EstimateBindingAdapters, with no change in behaviour.

Today `EstimatesBinding` calls `EstimateBindingAdaptersKt.bindEstimates` when `(dirtyFlags & 7) != 0`. `EstimateDetailBinding` calls `EstimateBindingAdaptersKt.loadImage` and `applyPadding` when `(flags & 3) != 0`. The "Kt" suffix is the compiler's facade name for a top-level Kotlin file, so Java callers are tied to that file's name. I plan to expose the adapters as `EstimateBindingAdapters` and update every caller, including the import in each binding class. I'll probably do that with a JVM name on the file or an object whose members are static to Java. Keeping the "Kt" name would work, but it stays fragile and reads oddly.

If I use an object, each function needs to be static from Java, or these calls won't compile. Other callers of the old name still need a look. The comment above the `bindEstimates` call says it runs with a null list when there is no view model or no value yet. So `bindEstimates` must keep accepting null. A test should bind the estimates list with no view model and confirm nothing fails. It should also check that `loadImage` and `applyPadding` behave as before.